Each time recitation starts a new play, for example when a tapped ayah starts the next play after a pause, a fresh media player is created and the previous one is never released. Old players pile up and hold audio resources. A new play should release the player it replaces.

In QuranDisplay, the play path checks that the audio file exists under audioRootDir. It then assigns a new MediaPlayer to the static mediaPlayer field without releasing the old instance. In the play, pause, resume and tap-an-ayah flow, the first player stays alive after the new one replaces it. Nothing else probably cleans it up, because the static field was the only reference to it. The fix is to call release on the existing mediaPlayer just before creating the new one. That only happens inside the branch where the file exists, so a missing file leaves the current player alone. I still need to check that mediaPlayer is always non-null when this runs. Otherwise the release call needs a null guard.

For the test, I am extending the existing play/pause/resume test in RecitationTest. It keeps a reference to the first player and asserts it is playing at the start. After the tapped ayah 3 starts playing at position 3000, it asserts that the first player's ShadowMediaPlayer state is END. That pins down that the new play released the old player rather than just dropping it.